The ranking dialog crashes when Android rebuilds its screen, for example after a rotation, because the ranking page cannot be recreated. It also breaks when the server refuses the request, such as after the session expires. In that case the page should show its empty state and stop refreshing, not crash or keep spinning.

RankingFragment has only a constructor that takes a type. When the system restores the dialog it recreates the fragment without arguments, and that fails. I'm adding a no-argument constructor that delegates with TYPE_CHARGE, so a rebuilt page shows the charge ranking. Carrying the type in a saved Bundle is the alternative, but the rebuilt page would still need a constructor the system can call. Falling back to charge is a limit I'll note.

The shared observer calls rankingResp.getRanking().size() directly, and the observer's comment says the list must be non-null. A refused reply probably has no list, so it throws. I'll treat a null list like an empty one and show the empty page. The empty branch never calls finishRefresh, and there is no onError override, so the refresh indicator can stay up. Both paths need finishRefresh(300).

RankingDialog's header observers also read oneself without a check, so they should return early when the reply is not ok. A test should recreate the main screen with the dialog open and find it again. It should then use an expired token and check three things: the empty view shows, RxJava reports no undelivered errors, and the login toast appears.